The audio list screen misbehaves in several edge cases. An item with no title, album, year or speaker still shows the "listening to" text with nothing in it. When the service is already playing an equivalent playlist, the current position can be mapped to the wrong entry in the newly loaded list, or to one that does not exist. Loading metadata while no playlist is set crashes. A service bind still pending when the screen stops is never undone. The screen should show nothing for an empty description, keep the right item selected, not crash, and release every bind it started.

describeItem builds a message from the item's title, album, year and speaker, then always wraps it in R.string.listening_to. When every part is missing, the user still sees the prefix with an empty tail. I want an empty message to give back "" and only a non-empty one to be wrapped. The Javadoc has to say this too. Any caller that relies on a non-empty result probably needs a look.

In the playlist sync, the guard asks servicePlaylist.isSamePlaylist(playlist). What it really means is "is the service holding this exact object?" The nearby comment suggests that isSamePlaylist touches shared comparison state, so calling it here is unclear and may have side effects. A plain reference check, servicePlaylist != playlist, says what is meant and has none. The remapping after that is weaker. It takes servicePlaylist.getCurrentIndex(), rejects only -1, and checks that index against servicePlaylist's own item. Then it uses the index in newPlaylist without checking that it fits there or points at the same item. I will check the index with newPlaylist.isValidIndex and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). If either check fails, the existing fallback runs: it looks up the current item with newPlaylist.indexOf. Edge cases are an index past the end of the new list, an index of -1, and a list where the same position holds a different item.

The metadata task calls playlist.getFolder() with no null check, so it crashes if the playlist has not loaded or has been cleared. A null playlist should be treated like an empty folder, so the URI is used as it is.

In onStop, unbindService runs only when serviceConnected is set. A bind that started but has not connected yet, with serviceBinding true, leaks its connection. I will unbind in either state, and both flags are already cleared right after. Tests should cover these cases. An item with no parts gives "". Syncing to a shorter new playlist falls back to indexOf and never throws. The metadata task with a null playlist opens the bare URI. Stopping while a bind is pending calls unbindService exactly once.